FootprintActivity has small bits of dead or clumsy code. The list adapter's convert method looks up the commodity ImageView into a local it never uses, and the exception handler creates a named Handler only to post once. Tidy both without changing behaviour.

In the adapter's convert callback, commodity_image is fetched through convertView.findViewById, but the image is actually loaded through helper.setImageByUrl with the same view id. The local is never read, so the lookup is wasted work and just noise. I'll drop that line. convertView is still used elsewhere, probably for click handling, so it stays.

In onActionException, handler3 is a local used only to call postDelayed once. I'll inline it as new Handler().postDelayed, which also fixes the odd indentation on that line. The Runnable body, which calls recyclerProgressDialog(progress), stays the same, and so does the delay argument and the early return when occupying is null. The comment about the fixed 10 second delay still applies. No other code depends on these locals. A test only needs to confirm the list still renders images and the progress view is still released after the same delay.